The two callback classes that hand a ready ITraceService back to MainActivity have names, MainTraceServiceListener and MainTraceServiceBridge, that hide where each one routes the service. One feeds MainActivity.bindTraceService, the other feeds the logout flow's onTraceServiceReady. Rename them so each name says which path it serves.

MainActivity connects to the trace service from two places. startTraceService passes MainTraceServiceListener.create(this), whose callback hands the ITraceService to bindTraceService. The LogoutSubscriber passes MainTraceServiceBridge.create(this), whose callback holds a LogoutSubscriber and calls its onTraceServiceReady. Both implement ITraceService.TraceServiceCallback and differ only in the target. "Listener" versus "Bridge" says nothing about that, and the logout class even names its LogoutSubscriber field "activity", so it is easy to pick the wrong one. I am renaming them to MainBindTraceServiceCallback and MainLogoutTraceServiceCallback. That names the destination and matches the interface, which I prefer to just adding comments.

This is a pure rename. Each class keeps its constructor signature and its create factory, so behaviour is unchanged. The two TraceServiceImpl.connect calls in MainActivity must switch to the new names, and I should search the project for any other references, such as ProGuard rules. Existing behaviour tests should still pass. At most, a test checks that the logout connect reaches onTraceServiceReady, not bindTraceService.